In the new-player awards widget, pressing claim when no activity data has loaded shows the "network not smooth" toast, but the loading dialog stays open. The user is stuck behind a spinner. The claim-result toast should also be shown for a standard Android duration.

In the claim path, when getActData() returns null, the code shows "您的网络不流畅" and returns. loadDialog is still showing at that point, because the null check comes after it has been shown, and nothing else closes it. The fix is to dismiss loadDialog just before the toast on that early return. I'd rather do that than move the dialog's show() below the data check: the order for the normal path stays as it is, and only the failure exit gets cleaned up. ActiveSingleLottery has the same shape and needs the same dismiss.

The result toast calls setDuration(3000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so passing a raw millisecond count doesn't give a three-second toast. LENGTH_LONG is the nearest intent, and the lottery widget needs the same change. For a test, I'd construct each widget with no activity data and click lingqu_btn. The latest dialog should be a LoadingDialog and should no longer be showing.